Across the my-page screens, views are shown and hidden by passing the raw numbers 0, 4 and 8 to setVisibility. The code only makes sense if you remember which number means which state, and comments like "4 is INVISIBLE" exist just to explain it. The wanted result is that every such call names the Android visibility state it means, with no change in behaviour.

In this fragment, showPrintDialog, showConnectDialog and hideDialogs switch connectDialog, printDialog and dialogContainer between 0 and 4. The back-button path sets backLayout to 8 when the one-shot PrintFragment.hideBackButton flag is set. These numbers are Android's VISIBLE, INVISIBLE and GONE. The same pattern appears in SheetAdapter, PresentSelectFragment, SheetItemClickListener3, PresentInitialFindCallback and the three download runnables. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly the same values, so no dialog, spinner or button behaves any differently.

Where a file does not yet import android.view.View, I add the import. At least the download start, success and failure runnables and PresentInitialFindCallback need it. I should still check whether this fragment and the other touched classes already import it. Comments that only exist to decode a number become partly redundant. I reword the one in DownloadFailureRunnable and can leave the rest, since most of them still explain why INVISIBLE rather than GONE keeps the layout space. Other files probably use the same literals too, so I grep for setVisibility calls that take a number. No new test is needed beyond checking that the dialogs still keep their space when hidden, the back button is still removed, and everything compiles.